The generated data-binding classes call single-letter methods on TextViewBindingAdapter and AppCompatResources (e, c, h, a). Those names don't match the real library API, so the code is unreadable and may not compile against it. The calls should use the proper method names.

In this customer binding, the block that runs when dirty flag 0x10 is set wires the create-contact click listener. It also sets the search field's start drawable to trp_flight_ic_search through TextViewBindingAdapter.e and AppCompatResources.a, then calls a_2.m and sets the search click listener. The single-letter names say nothing about intent. From the arguments, a TextView plus a Drawable loaded from a context and resource id, e probably is setDrawableStart and a is getDrawable. In sibling bindings, c pairs with e as setDrawableLeft and h takes a string as setText.

I'll rename only those two calls here and leave a_2.m alone, since its meaning is unclear and it isn't a known library method. The other bindings that use e, c, h and a get the same renames. Behaviour must not change, so a check should confirm the search field still shows the search icon on first bind.